The drawer adapter still calls the old MSDictApp edition checks for WordNet, Collins freemium and American Heritage. Those helpers are being renamed across the app, so the drawer must use the current names to keep compiling and to keep choosing the right "get full" or premium label per edition.

The drawer picks its premium label from several edition checks. It shows a "get full" entry when the user is neither registered nor subscribed, or when a WordNet build lacks premium, or when American Heritage is registrable. It then overrides the label for Collins freemium, WordNet and American Heritage. Those checks go through isWordNetModule, isCollinsFreemiumModule and isAmericanHeritageModule on MSDictApp. The edition helpers are moving to a new naming scheme: isWordNet, isCollinsFreemium and isAmericanHeritageFree. Other callers such as ArticlePopupManager are switching in the same way. So this adapter has to follow.

I'm only swapping the call names. The surrounding conditions, the BillingManager.checkPremium guard and the label strings stay as they are. Before I rely on this, I still need to confirm two things. First, that isAmericanHeritageFree matches exactly the builds the old American Heritage check matched, since "Free" suggests it may be narrower than before. Second, that the old names are removed or unused elsewhere. A check per edition should confirm that the drawer label is unchanged.